The receipt strategy for the "resRevert" response still calls the old client.im.core.session layer. The rest of the IM layer is moving onto the im.sdk.udp.core session manager, so this handler needs to follow. Otherwise a recalled message's session record and the onResRevert callback could go through a different session object than the one the SDK now uses.

Right now MOYUResRevertReceiptStrategy builds a MOYUMessage from the packet when the payload parses. It then records the session against the packet fingerprint through MessageTasks.updateSessionMessage. After that it parses MOYURevert and fires onResRevert through client.im.core.session.SessionManager's getEvent. The sibling MOYURevertReceiptStrategy and MOYUMessageServiceImp are being pointed at im.sdk.udp.core.SessionManager, whose accessor is getEventListener. If I leave this file alone, its listeners probably hang off a different singleton, and registrations made through the new manager would never see resRevert.

I'll mirror the sibling strategy exactly. The session update goes through ReconnectSessionHolder.setReconnectSession with the same sessionID and fp, and the event comes from getEventListener(MOYUChatEvent.class). That keeps the two revert paths symmetric. The guard stays as it is: the session update runs only for a parsed message, and the revert event fires regardless. A test should register a MOYUChatEvent listener on the new manager and confirm onResRevert arrives for both parseable and unparseable payloads.